The paging flag on the common list fragment and its match-list subclass is named `refresh`, but true actually means "fetch the next page and append it," and false means "reset and reload." The name says the opposite of what the flag does, which misleads anyone reading or overriding it. The flag should be named for what it means, with behaviour unchanged.

In `BaseCommonListFragment.loadData`, a false value resets `pageInfo` and may clear the no-more-data state. A true value takes the append path, marking no more data when fewer than 20 filtered items come back. The Javadoc already says true fetches the next page. In `BaseMatchFragment.requestLiveData`, `dataIndex` is sent only when the flag is true and `matchDataIndex >= 0`, which fits load-more: continue from the index the last response supplied. The comment there says "only on refresh," which describes this backwards.

I could keep the name `refresh` and invert its value. That means flipping every condition and every caller's literal, which is easy to get wrong. Renaming to `loadMore` changes no logic. I have to rename the abstract `requestLiveData` parameter, the `loadData` parameter, each test on it, and the misleading comment. Java does not require matching parameter names on overrides, but any other subclasses overriding `requestLiveData` probably still need a look so their naming agrees. A test should confirm that passing false resets paging and omits `dataIndex`. Passing true with a non-negative index should send it.